Every screen fragment logs its screen-view event through a copied try/catch that calls both Firebase Analytics and Amplitude. The friends screen and the fantasy view screen both do this, and so probably do others. Each screen should record its event with one shared call. Keeping the two backends in step, and adding or changing one later, then needs an edit in only one place.

Right now FriendsFragment logs "friends_screen" by calling App.firebaseAnalytics.logEvent with an empty Bundle and then Amplitude.getInstance().logEvent. Both calls sit in a try block whose catch swallows every Exception. FantasyViewFragment repeats the same block for "fantasy_view_screen". Because of this duplication, each fragment imports Amplitude and App only for analytics. The fragments can also drift apart, for example if one forgets a backend or passes different parameters.

I plan to replace each block with a single top-level logEvent(name) in an analytics package and import it the way InterstitialManager is imported from ads. A method on App would still tie the fragments to App, so a plain function is the better fit. That helper has to keep the current behaviour. It should send the same event name to both Firebase and Amplitude, with an empty Bundle for Firebase. It should still swallow failures, such as App.firebaseAnalytics not yet being initialised, so that screen setup never crashes. Once the calls move out, the Amplitude and App imports in these fragments are no longer needed. I still need to check the other fragments and confirm that each keeps its exact event string. A test should verify that a failing backend does not throw out of logEvent.